The meter photo screen keeps its own inline copies of logic that should be shared: the submit-and-leave flow (busy flag, calling the view model's photo submission, showing a translated error, leaving only on success), the camera release when the screen goes away, and part of the match banner body. The identity and password screens have the same problem. These copies can drift apart and are hard to test on their own. The screens should use shared, testable helpers, with no change in what the user sees or how submission, errors and camera release behave.

Right now MeterPhotoScreen holds matchData, err and busy as plain delegated locals from remember { mutableStateOf(...) }. The submit button's handler launches a coroutine that sets busy, calls vm.submitPhoto(file, match, loc, migrating, ctx), calls onDone() only if that returns, writes tr(e.message ?: "") into err on an exception, and clears busy in a finally. The DisposableEffect unbinds the camera provider inside runCatching, so a failure while unbinding is ignored. The MATCH banner body only prints the OCR read text.

The trouble is that none of this can be reached from outside the composable. Code that needs to change busy or err from a suspend function has no handle to them, because a delegated local gives no MutableState to pass along. So I keep the delegated names for the UI code but hoist the holders: matchState, errState and busyState get remembered, and matchData, err and busy are delegated from them. That way the rest of the screen reads the same, and the holders can be handed to helpers. The identity and password screens need the same hoisting, and their helpers, verifyIdentityAndDone and changePasswordAndDone, go from private to internal so the screens can call them. PermissionSettingsButton also becomes internal and a ColumnScope extension, which lets banner content call it. Its old receiver type was unclear, so fixing that is part of the job, and the Ocr enum's entries get proper kotlin.enums types.

I move the submit body into saveMeterPhoto(vm, file, match, loc, migrating, ctx, onDone, busyState, errState) rather than adding a view model method. The busy and error state belong to the screen, and passing MutableState keeps it there while making the flow testable with plain state objects. The helper has to keep every detail of the current handler. busy goes true first and goes back to false in a finally. onDone runs only after a successful submission. The error goes through tr, not the raw message as on the identity screen. The camera release moves into MeterPhotoDisposeEffect(ctx), called inside the DisposableEffect block. Since that block has to yield a dispose result, the helper is probably a DisposableEffectScope extension that returns onDispose, and it must keep the runCatching around unbindAll.

One edge case needs care. The MATCH banner now calls MeterPhotoBannerContent(matchState) in addition to the existing matchData text. I need to check what that helper renders so the read text doesn't show up twice. It may be the place where the settings button or extra match details appear. The missing-location branch still sets its Bengali message inline. The check that needs loc, file and match all present before launching doesn't change.

Tests should pin down the contract of saveMeterPhoto with fake state holders and a fake view model. On success, onDone is called once and busy ends false. On a thrown exception, onDone is never called, errState holds the translated message, and busy ends false. Tests should also show that busy is true while submission is suspended. For the dispose helper, a test should confirm that a throwing unbind doesn't propagate.